The full-time job click handlers do not agree on a single dialog helper. Some import it from one package, some from another, and some call it through unclear single-letter names. The same two steps appear under different names: building the event dialog, and labelling the Yes/No buttons while getting the current work type. We want every handler to use one shared helper with names that say what each step does, so the handlers read the same and are easier to maintain.

This handler imports DialogHelper from app.ui.dialog.util. It calls createStyledDialog to build the random_event dialog with the AlertDialogCustom style, and it calls selectOption to label the buttons "Yes" and "No" and get back a work type for the switch. The sibling handlers call the same two steps by other names, such as O/q, labelButtonsAndGetJob and createStyledDialog, and import them from other packages. The new app.common.ui.helper.DialogHelper offers createEventDialog, which plays the sound for the id it is given before it builds the dialog, and it will offer setButtonTextsAndGetWorkType as well.

I am only retargeting the import and renaming the two calls, and keeping the arguments as they are. Adding wrappers under the old names would keep the scattered vocabulary alive. The behaviour I must keep is the under-19 toast, the three cases the switch handles, and the fact that a null result would still throw in the switch. A test should check that the dialog appears only at age 19 or more and that each work type picks the right prompt. The other handlers are being moved to the same helper at the same time.